The Calculation class's fields have Azerbaijani names with non-ASCII letters (volım, adı, maaşı, primiFaiz, primiMəbləğ, xüsusi, zamər). They sit next to English names like coefficient and isMoney. The names are hard to type and read, and they don't match the English view IDs (volumeEntry, baseEntry, and so on). Give every input an English name that matches its view ID. Calculations should come out exactly the same.

Right now collectInput builds a Calculation by reading each EntryView through cachedView and parseFloatOrZero. It passes the results as named arguments using the Azerbaijani field names, so volumeEntry feeds volım, baseEntry feeds adı, switchableEntry feeds zamər, and so on. Only coefficient and isMoney already have English names. The mix makes the code harder to work with. The view IDs already give a clear English name for each input, so I'll rename the fields to match them: volume, base, salary, bonusPercent, bonusAmount, special, switchable. That is better than inventing new terms, and it keeps the pairing between each view and its field obvious at the call site.

This is a pure rename. The order of the arguments, the parsing, and the isMoney flag (read from isRepresentationSwitched) all stay the same. Because Kotlin named arguments must match the constructor's parameter names, two other places have to change together: the Calculation constructor and Messages.toMessage, which reads the fields inside a with block; the constructor's doc comment that mentions zamər should change with them. If I miss one, it won't compile. The logic in toMessage stays the same: the zero checks on base and volume, the percent and money branches, and salary plus totalBonus. I still need to search the rest of the project for any other use of the old names. A test should build a Calculation from known values for both isMoney cases and check that every field in the InputSettings from toMessage is unchanged, including the volume == 0 and base == 0 branches.